When new weather arrives from the server, the clock that asked for it redraws its weather icon twice: once directly, and once more when the saved weather changes. Every clock on screen should update exactly once, through the same path.

Today onWeatherResult keeps the JSON in clock.weather and parses it with PrefsUtils.parseWeather. If parsing works, it sets weatherPlace, writes the JSON as "weather_data" into the prefs from WidgetWeatherActivity.getWeatherPrefs, and then calls clock.onWallpaperChange() to refresh the icon. Each clock that is shown already reacts to that saved value through weatherListener, and that includes the clock that made the request. So the direct call only redraws this clock a second time, and the refresh logic is split between two places. The simplest fix is to drop the direct call and let the prefs write drive every update. I am not adding a special case for the requesting clock.

I still need to check that weatherListener is registered while this clock is attached. I also need to check that it fires on the apply() of "weather_data" and runs the same icon refresh. If it does not, this clock would stop updating. When parsing fails, nothing is written to the prefs and no refresh happens, the same as now. A test should check that one weather result leads to exactly one refresh on each shown clock, the requester included.